The playback listener in VideoDialogFragment switches on raw integers 1 through 4 for the player's playback state, with small inline comments saying which state each number means. The Javadoc for the class and for initializePlayer also refer to "state 3" and "state 4". This is hard to read and easy to get wrong, and it would quietly break if the player library's values ever differed. The state handling and its documentation should refer to the player's named states, with no change in behaviour.

Right now onPlaybackStateChanged in the anonymous listener switches on playbackState using the literals 1, 2, 3 and 4. Each case carries a comment such as //idle or //ready. Idle and buffering show the progress bar and log. Ready hides the progress bar, and its comment says the player view is made visible only there. Ended does the close handling. The class Javadoc says the dialog can be left "by playback reaching state 4". The initializePlayer Javadoc says the progress bar hides on "state 3". The numbers only carry meaning because of those comments. The listener is a Player listener, so the named constants Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are the natural replacement.

I'll change each case label to the matching constant and drop the inline comments, since the names already say what they meant. I'll also update the three prose comments: the class Javadoc, the initializePlayer Javadoc, and the comment above onPlaybackStateChanged, which now speaks of "the four Player states" rather than "states 1 to 4". The Player type has to resolve in this file, and probably already does because the listener uses it. I'll still check the imports. Adding a default branch or mapping to an enum would go beyond a readability change. Unknown values already fall through silently, and that stays as it is.

The constants should equal 1 through 4, so behaviour should be identical. A test should confirm that. Feeding STATE_READY to the listener should hide the progress bar, and the view should become visible as it does today. STATE_ENDED should still trigger the close path. Idle and buffering should still show the progress bar.